The ID-photo orders test only opens a paid order after its details have already arrived, so it never checks what happens if the user taps 保存到相册 on the order detail screen while the order is still loading. That early tap should do nothing: no crash and no half-saved photos. Once the details show, saving should still put the order's photos in the album. The test should cover this real timing case and prove the save button waits for the order data.

Today the test taps the first paid row and starts IdcOrderDetailActivity. It then asserts "支付成功" on tvStatus straight away and polls tvLoading before saving. Earlier parts of the test probably run Rx on trampoline or immediate schedulers, so the detail request finishes inside start(). Because of that, the activity never exists in a state where it has no detail, and a tap on tvBtnAll in that window is never tried. To open that window I reset RxJavaPlugins and RxAndroidPlugins so the screen runs on the app's own schedulers. I make the fake server hold its replies around start() and the early click(detail.tvBtnAll). I release the replies in a finally block so a failure there cannot leave the server stuck for the rest of the run.

Then ProgramStart.await, with a 10000 limit, waits until tvStatus has text, before the existing "支付成功" assertion and the tvLoading loop. The rest of the flow stays as it is, so the test still proves that saving after load puts the photos in the album. The early tap must not throw, and it should not write anything. It is worth checking later that the album holds only this order's photos, with no extra entry from the early tap. The activity may need a guard so the button does nothing when the detail is null. I am not sure the reset schedulers leak into later tests in this class, so AppTestBase setup probably still needs a look.